When refreshing a feed tag's list fails, for example after tapping another tag, the old tag's articles stay on screen. That makes them look like the current tag's results. A failed refresh should leave the list empty, while still showing the error and ending the refresh.

Right now TagResourceCallback handles a failure by showing the message in a toast. On a refresh it calls finishRefresh(false), and on a load-more it leaves the page to be requested again on the next load-more. Nothing touches the adapter on a failed refresh, so the previous list stays. That's harmless for a pull-to-refresh of the same tag, but after a tag tap it shows another tag's resources under the new tag. I'll clear the adapter with setList(null) in the refresh branch, just before finishing the refresh. I could keep stale data for the same-tag case, but the callback probably can't tell the two cases apart, and an empty list is the honest state. Load-more failures keep their rows.

The class comment needs updating to say a failed refresh empties the list. A test should make a refresh page fail and then check that the adapter's item count is zero and the refresh state is finished. It should also check that a failed load-more keeps the existing items.